The web host screen shows and hides its sign-in loading indicator through small inline blocks that tests cannot reach. The show and hide steps should become named, reusable pieces of the web host code, so that tests can run them directly against the activity.

Today `showLoading` and `hideLoading` in `WebHostActivity` skip all work when the activity is finishing or destroyed. Otherwise they look up the `ContentLoadingProgressBar` with id `logon_loading_indicator` and post a lambda that calls `show()` or `hide()` on that captured view. The lambda is anonymous, so there is nothing a test can build or call on its own. It also holds the view it found, not the activity. The other host actions already follow a different pattern: the JS bridge hands the activity to small named classes such as `WebHostStopAction` and `AppVersionNotifier`. I want the loading steps to follow that pattern too.

I will post `ShowLoadingTask(this)` and `HideLoadingTask(this)` from the `app.webhost` package. Each task takes the activity and probably finds the indicator again when it runs. The finishing/destroyed guard in the two activity methods stays as it is. The safe-call on `post` stays too, so a missing indicator still means nothing is posted. Tests should build the activity with Robolectric, run each task, and check that the indicator's visibility changes.